Test helpers are scattered. Some tests end the process through Session.end(), while KaraokeTest uses AiApp.end(). Login and request checks also live on Session, though it sits in the vipweb package. Tests should reach these through one shared place in the main test package, so every test class tears down the same way.

In PayRecordsTest, the @After hook calls Session.end(). The test logs in with Session.login and checks that "user/my_media" was hit with Session.requested. Other test classes do the same, but KaraokeTest ends with AiApp.end() and follows activities through AiApp.follow. So teardown and request tracking sit behind two unrelated helpers, and Session lives in a vipweb package that has nothing to do with pay records. I am moving these calls to one TestKit class in com.lorvevia.ergedd. I am not growing Session or AiApp further, since either choice keeps the odd coupling.

Here the change is mechanical. PayRecordsTest imports TestKit, endProcess still throws ReflectiveOperationException, login takes the same phone string, and seen replaces requested. TestKit.endProcess has to reset the same state Session.end did, and seen must keep the request log until teardown. Otherwise assertions like the false checks in VipPayTest change meaning. This test should still pass as is: the server fetch is seen and video "1" is unpaid.